When the RTB purchase screen opens, the saved back stack for the RTB purchase destination should still be cleared. The fragment should do this through the same helper package it already uses for input filters and text binding, rather than calling the navigation library directly. This keeps the screen's navigation handling in one place.

Right now, after setting the app bar title and making the bottom nav visible, the fragment calls findNavController().clearBackStack(R.id.nav_purchase_rtb). That is the only use of findNavController in the file. The fragment already draws addInputFilter and bindText from the com.google.android.gms.internal.mlkit_vision_barcode package. I want the back-stack clearing to come from that package too. The entry point there is z9_2.d(this).t(id). The names are unclear, but d(this) probably resolves the controller for the fragment, and t probably clears the saved stack for the given destination id. I still need to check that it matches clearBackStack, including what happens when the fragment has no nav host. The result is ignored in both cases.

The findNavController import becomes unused and goes. NavHostFragment stays imported. The observers stay bound to viewLifecycleOwner. A test should open the screen after navigating inside nav_purchase_rtb, leave, and return. It should confirm that no stale saved state is restored and that observers are not doubled when the view is recreated.